The helper class that launches other apps or falls back to their Play Store pages is named Preference. That name says nothing about what it does and is easily confused with real preference code. It should carry a name that matches its role, and every caller should keep working.

The class in package o is a singleton of static helpers that open other apps or their store pages. It exposes getLaunchAction, getScheduleAction, dispatch, onCancelClick, onOpenStoreClick and extraCallback. Its name, Preference, is misleading next to things like PreferenceChangeListener. I am renaming the class and its private constructor to AppLauncher, and its INSTANCE field takes the new type. This is a straight rename with no change in behaviour. In RedirectActivity, the three places that read the extraCallbackWithResult companion field and call extraCallback with the activity switch to the new name. The surrounding tick counters, the parity branches and the deliberate divisions by zero stay exactly as they are.

Because the class is referenced in many places, the rename has to reach every caller in the same change. That covers HomeFeedActivity, HomeActivity, SplashBeINAConnectActivity, the two store dialog listeners and their doc comments, plus any file that still needs a check. A compile of the whole project is the real test: no reference to o.Preference should remain. Intent actions resolved through dispatch should match what they resolved to before.